When an account is renamed, given a new icon, or reordered in the account manager, the main screen that stays open underneath keeps showing the old title, icon or order. It only catches up after a rebuild. The open main list and grid should reflect edits right away.

AccountListModel compares by a key made of account, pin, willChange and mode, and Epoxy uses that equality to decide whether to rebind a row. MainViewState's comment says the store edits Account objects in place, so the new list holds the same instances with the same equality. When MainViewModel sets the updated list, neither the state nor the rebuilt models look different, and the rows never rebind. AccountGridModel has the same gap. I can't rely on Account equality, and deep-copying accounts in the store would be a larger change.

Instead, MainViewModel bumps a counter in the state on every store update. MainFragment passes it to MainController through a ModelPropertyDelegate, which probably triggers a rebuild. The controller sets it on every list and grid model, and both models include it in key(), so every row compares unequal after any store update. Rebinding all rows is a cheap price for correctness. The tests should open MainActivity in list layout beside the manager and check two things: a drag reorders the main rows, and a rename with a preset icon shows the new title and drawable.